The test app runner does not honour an activity declared as singleTask in the manifest. Starting such a screen while an instance is already running stacks a fresh copy on top, which differs from what the system does. It should bring the running instance to the front, close every screen above it, and deliver the new intent, so that navigation tests reflect real device behaviour.

Today `start` resolves an implicit intent to a component and loads the activity class. It reuses a running instance only when the intent carries FLAG_ACTIVITY_REORDER_TO_FRONT. In that case it pauses the top, moves the matching non-finishing controller to the top of the stack, and calls newIntent and resume on it. The manifest's launch mode is never consulted, so a singleTask activity reached a second time gets a new instance. I would look the launch mode up from the package manager's ActivityInfo for the component and treat LAUNCH_SINGLE_TASK as a second trigger for the existing reuse path, rather than writing a separate branch.

A singleTask launch differs from a plain reorder because the system clears everything above the found instance. So after pausing the top I pop controllers until the running one is on top. For each popped controller I drop its entry from `callers`, mark it finished, and stop and destroy it. The reorder-only case keeps its current behaviour. getActivityInfo throws a checked exception, so `start` has to declare Exception instead of ClassNotFoundException, and its callers probably need a look. A test should start a singleTask activity, push another screen on top, launch the first again, and check three things: the same instance is resumed with the new intent, the screen above is destroyed, and the stack depth shrinks.